The circles UI tests are flaky, and several flows are not covered. The dialog helper sometimes returns a loading dialog instead of the confirm or agree dialog. The sheet and menu lookups scan every open activity, so they can match a stale screen. Some steps act before the data has arrived, such as renaming before the circle loads or searching before the list has refreshed after a delete. I want these tests to be reliable. I also want coverage for unblocking from the blacklist, joining by invite code, picking an activity for a moment, paid subscriptions, and the owner's income list.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is showing and then returns it. The trouble is that the app often puts up a loading dialog while a request is in flight, and that loading dialog becomes the "latest" one. When that happens, `confirmDialog()` or the agree tap looks for a button that isn't there. So the helper needs to wait for a dialog that actually shows the button I'm about to press. I'll give it a `confirm` text parameter that defaults to `R.string.common_confirm`. It then waits until the latest dialog is showing and has a visible `TextView` with exactly that text. The pending-member agree flow passes `text_message_agree`, because that dialog has no confirm button. I re-evaluate `shown()` after the wait rather than keeping a captured reference, so a dialog that replaces the loading one is the one I get back.

`sheetView` and `menu` have a similar problem. They walk `ActivityUtils.getActivityList()` and take the first shown match, or the last list view across every window. Earlier screens remain in the back stack, and a view on them can still count as shown under Robolectric, so the match can land on the wrong screen. DialogX attaches its sheets to the top activity it tracks. Querying `BaseDialog.getTopActivity()` directly narrows the search to the place where the sheet really lives. That seems better than adding filters on top of the activity-list scan.

A few waits are missing. On the settings "more" screen I tap rename before the circle has loaded. The rename answer then gets overwritten when `tvNameValue` is bound, so I should wait for that field to be non-empty first. In the member removal flow, the server no longer lists Ann but the adapter may still hold the old rows. The search for Bob can then see a count of 1 that comes from stale data. I'll wait for the list to empty out, and then require both a count of 1 and Bob in `rowTexts`. The old comment about the "unfiltered list" is wrong and should go.

The blacklist test only checked that a row appeared. It should also exercise unblocking: open the row into `CircleCenterActivity`, go to the detail screen, wait for `swBlock` to be checked, click it, and wait for the server to report `is_block` false.

The new tests each cover one flow end to end. The invite code test goes through the plus menu, enters the code, and opens the circle center. There I take the `tvJoin` inside `includeJoinCircle` specifically, because a pager row also has a `tvJoin`. It confirms through the sheet, and the test asserts that the permission becomes member. The moment test publishes from the circle page: it picks the first mood, skipping row 0 because that is a section header, then picks an activity, and checks that the editor shows it. The subscription test has the owner pick the 50 fee, and I rebind the rows so the choice is reported before confirming. A second user is then given 200 coins and subscribes through the sheet. The test asserts the fee and coin texts, the success screen amount of "50", and 150 coins left afterwards. The income test sets up a 40-coin subscription through the API. It expects ¥4.00 at 10 coins a yuan, plus a row reading "Subscription to Income 1391500".

Some things still need a check. I should confirm that `getTopActivity()` is the right activity when a sheet opens while a new activity is starting. I should also confirm that `TestHost.server.growth` exposes `addCoins` and `coins` with these signatures, and that `rowTexts` exists.